The old order detail screen can't be built or opened properly. Its view bindings point at resource ids that don't match the ids the detail layout actually uses. List pages also have no shared way to open one order's detail, so each caller would have to build the intent and remember the extra key itself. I want the screen to bind every view to the real layout ids, and to keep the field names the message handler already uses. I also want a single static entry point that list screens can call with an activity and an order id.

Right now OldOrderDetailActivity binds its views with ButterKnife using camelCase ids such as R.id.ivGoodsTitle, R.id.tvState, R.id.lineInvoice, R.id.tvTotal and R.id.tvCode1. The detail layout probably names those same views in snake_case, like tv_orderdetails_state, line_orderdetails_invoce and tv_orderdetails_code1. If so, the R.id constants the annotations reference don't exist, and the class won't compile. Even where they did resolve, the bindings would find nothing. So the fix is to point each @BindView at the id the layout really declares.

I am deliberately changing only the annotation arguments and not the Java field names. OldOrderMessageHandler reaches into the activity directly through fields like tvCode1 to tvCode4, lineCollectCode, refundAdapter and rlRefunded. Renaming the fields would spread the change into the handler for no gain. One odd case stays odd on purpose: the field tvPayment binds to tv_orderdetails_payment where it used to bind to tvTotal, and tvTotalOrigin now binds to tv_orderdetails_total. I have to keep those two straight so the original total and the payable amount don't swap on screen.

I also copy the ids exactly as the layout spells them, even where they look wrong. The invoice ids use "invoce", and the discount, used and total rows use a "goodsdetail" prefix while their text views use "orderdetails". Fixing the spelling here would mean renaming the layout too and touching any other users of those ids, which is out of scope. Several bindings keep their camelCase ids: vLine, tvOrderDetailExplain, ivOrderDetailsShop, rlCoupon, tvCoupon, tvDiscountName, rlZepayDiscount, tvZepayDiscount and rvRefunded. I still need a look at the layout to confirm those really are declared that way.

The public int pageIndex field becomes lastPromotionId, still starting at 0. The activity itself doesn't page anything, so the name is misleading. The other code that reads or writes this value probably expects lastPromotionId, and I need to check the handler and any other callers so nothing still refers to pageIndex.

For launching, I'm adding a static method on the activity that takes an Activity and an order id. It builds the intent and puts the id under "ORDER_ID", the extra that initData reads. I prefer this over having each list page build its own intent, because the key then lives next to the code that consumes it. A null activity makes it return without doing anything. Taking an Activity instead of a plain Context avoids needing FLAG_ACTIVITY_NEW_TASK. A null orderId still gets put into the intent as-is, and I need to check how initData handles a missing id. The onDestroy behaviour, posting "OrderListFinish" after super.onDestroy() even on a configuration change, stays as it is.

Other files move with this one. The handler now calls charAtOrDash and showToast on the activity, and the pager adapter reads mTabItem, orderSearcher and tabTitle from OldMyOrderFragment. Those members have to exist under exactly those names, and that still needs a look. For tests, the first check is that the module compiles. Beyond that, inflating the detail screen should leave every bound field non-null. The launcher should start OldOrderDetailActivity with the given id under "ORDER_ID", and a null activity should start nothing and not throw.